On the big-screen product detail fragment for customer ordering, the binding exposes `htmlShadowLayout` (the view with id `html_shadow_layout`) as a plain `LinearLayout`. The layout uses a shadow container from the `com.lihang` library for that view. So code that needs to set the shadow's properties has to cast the field, or cannot reach them at all. The binding should expose this view as the shadow layout type it really is, so callers can use it directly and stay type-safe.

Right now the binding declares `htmlShadowLayout` as a `LinearLayout`. It does so in the field, in the private constructor's parameter list and in the local variable inside `bind`, which is filled by `ViewBindings.findChildViewById(rootView, R.id.html_shadow_layout)`. That lookup is generic and infers its return type from the assignment target. So declaring it as `LinearLayout` compiles either way, but only runs cleanly if the inflated view is assignable to `LinearLayout`. The layout probably declares a `com.lihang.ShadowLayout` there, and the field type should follow the XML element, not a base class.

The fix is to import `com.lihang.ShadowLayout` and change the type in all three places. The field, the constructor parameter and the local in `bind` must agree, or the constructor call will not compile. The null check and `break missingId` path stay as they are. So do the order of the arguments and the other fields. I won't keep `LinearLayout` and cast at call sites, because that spreads the mismatch through every caller. The same correction applies to other bindings in this batch, for example the combo select binding's `backgroundLayout` and a few others whose declared types lag behind their layouts. Those change alongside this one.

Any existing code that assigns `htmlShadowLayout` to a `LinearLayout` variable, or calls `LinearLayout`-specific methods on it, needs a look. Whether `ShadowLayout` extends `LinearLayout` decides whether those call sites keep compiling. A test should inflate the fragment layout, call `bind`, and assert that `htmlShadowLayout` is non-null and an instance of `ShadowLayout`, with no `ClassCastException`.